Environment checks are inconsistent across the app. Some code compares AppPrefs.environment against constants on AccountStore, and other code imports a ServerType from app.config. The goal is one canonical environment type that every check reads from, so the REAL, TEST and STAGING comparisons can't drift apart.

In this dialog, the WebView setup enables WebContents debugging whenever AppPrefs.environment is not AccountStore.REAL. The comment notes that this switch is process-wide. Other files do the same kind of check. The remote-config fetch interval, the Apple login dialog and the interest-corp load-time display all compare against AccountStore constants, and a couple of chat and search files import ServerType from app.config. So the environment value is named through two or three different types. I'm settling on ServerType under app.api2 and pointing every comparison at ServerType.REAL, TEST or STAGING. I'm not keeping AccountStore as an alias, because that would leave two names for the same thing.

Here the change is just the import and the REAL comparison, and the debugging condition keeps its meaning. What still needs a look is what AppPrefs.environment actually returns. If it isn't typed as app.api2.ServerType, the != check could quietly always be true, and debugging would then be enabled in REAL. A test should pin down that debugging stays off in REAL and turns on in the other environments.